If a player confirms a profile name with OK while a letter is still being entered, the next name editor can start with that unfinished letter. The first key pressed there then goes wrong. Every new editor should start clean, so the first key begins a fresh letter.

The profile test already covers a quick OK that saves "ben   " with sound mode 2. Right after that, I open the next editor by pressing DOWN and OK, waiting for state 7 and letting it slide in. Then I type 3, 6 6 6, 4 and expect "dog---" in nameBuffer. If the multi-tap state from the previous editor (the last key, its tap count or its timer) probably survives the quick OK, the first 3 could cycle or overwrite a leftover letter instead of starting at d. The likely fix is to clear that state when an editor opens, not only when the letter's timeout commits it. Clearing it when the editor opens also covers paths other than OK. I still need to check where that state lives and whether Back leaves the same residue.

The test has to pin down three things. The first key in a fresh editor starts a new letter. Repeated taps of 6 cycle within one letter. A different key moves on to the next position. After checking, I leave with -7, wait for state 5 and press UP until profileSlot is 0, so the existing steps that follow run from the same place as before.